The sign-in path in SignInClient is hard to read. The remote-failure handler is wrapped in an inner try block that can never throw, and it carries a log message that can never be printed. The session id is read through throwaway locals. The failure callback is reached through a cast, and imports exist only for that cast. I want this code tidied so it reads plainly, with behaviour unchanged: the same null check on J, the same failure result posted to handler, and the same callback call.

Today, when the remote call fails, the RemoteException handler logs a warning. It then enters a nested try whose body opens with `if (false) throw (RemoteException) null` and whose catch calls Log.wtf. That catch is dead. The only real work is building a k2.b_2 with code 8, wrapping it in an f3.l_2, and posting a TaskRunnable to handler. I keep those three statements and drop the wrapper and the unreachable wtf. Before the remote call, signInImpl.J is copied into a local Integer, null-checked, and then unboxed into another local. A single `Objects.requireNonNull(...)` assigned straight to an int sessionId does the same thing. A null J still throws NullPointerException with "null reference", and the RemoteException handler still does not catch it, so the existing comment stays true.

In l(), the `(v_2)` cast on callbacks only reaches b(result). I call `this.callbacks.b(result)` directly and drop the app.core2 imports. This compiles only if the declared type of callbacks exposes b(k2.b_2). I have to confirm that type, and adjust it if needed, instead of assuming it. TaskRunnable gets the same treatment for its failure branches. Its success branch still casts to v_2, so v_2 must remain resolvable there. The imports it removes were probably unused, but each one needs a check.

The risk is low because none of this changes control flow. A test should check two things. First, a RemoteException from l() on the service posts exactly one TaskRunnable that carries result code 8, and the client is then disconnected. Second, a null J still surfaces as a NullPointerException and not as a posted failure.